Nesting one MarketThemes call inside another breaks theming. The inner block keeps only the themes passed to it, so stylesheets that only the outer themes supply are no longer found inside it. An inner call should add themes on top of the outer ones, not drop them.

Today MarketThemes takes MarketContext.forContext(context) for the current android context and calls with(traits, themes.toList(), configuration). The result carries only the themes given to this call. Any themes an enclosing MarketThemes put on the context disappear for the inner content. That holds both for MarketContext.current and for the wrapped android context, since both are built from the same marketContext. A stylesheet that only an outer theme supplies then probably fails to resolve inside the nested block.

My fix is to append the enclosing context's themes after the local ones: themes.toList() + it.themes. Lookup stays in order, so local themes still win and the outer themes act as a fallback. I keep with() as it is rather than changing its meaning, because other callers may rely on it replacing the list. Duplicates across levels are harmless, since the first match wins. The remember keys for marketContext do not include context, which I should look at. A test should nest two MarketThemes and check that a stylesheet only the outer one supplies resolves inside the inner one, and that an inner theme overrides the outer for a shared stylesheet. I also update the KDoc.